On the hotel search screen, the domestic tab lets a check-out date equal to or earlier than the check-in date through. The check-out picker only compares against today, and the search goes ahead. The international tab also runs a search when check-out does not come after check-in. Users end up searching for zero-night or backwards stays. On both tabs, check-out must come strictly after check-in. Picking a bad date should say so, and searching without a valid check-out should ask for one. A new check-in that passes the current check-out should clear that check-out.

Right now the domestic fragment's check-out picker checks only that the chosen date is not before today. The comment on setCheckOutDateMethod says as much: the date is checked against today, not against CheckInDate. So a check-out on the same day as check-in, or before it, is stored. Changing check-in afterwards never looks at an existing check-out either. The international fragment checks the location before searching but never compares checkOut with checkIn. In both cases the cause is a missing comparison between the two dates, not a broken picker.

For the domestic tab, I'm adding a second branch to the check-out picker after the today check. If CheckInDate is set and is on or after the picked date, CheckOutDate is cleared and a toast says "Selected date should be greater than " plus the check-in date. In the check-in picker, I clear CheckOutDate when it no longer falls after the new check-in. That makes the existing empty-check-out prompt ("Select check-out date !!!") catch it at search time. It's simpler than re-checking both dates in the search handler. For the international tab, the dates seem to be held as calendar values, so I'll compare them as yyyyMMdd strings right after the location check. Comparing at day granularity avoids time-of-day differences. A failing comparison gives the same "Select check-out date !!!" message. The equal-day edge case must be rejected on both tabs.

The test should drive the real date pickers on both tabs. On domestic: check-in at today+5, search and expect the missing-check-out toast. Picking today+5 as check-out should show the "greater than" toast, and a search after that should start no activity. With today+6 as check-out, the search should start and the details should carry that date. On international: set check-in to today+5 with no later check-out, and the search should toast and start nothing.